The contour frame effect behind illustrated plates and animated name plates only resolves its canvas implicitly, through nested receivers inside drawBehind. Its drawing API is being changed so the caller names the target draw scope explicitly. Both plate modifiers must keep rendering the same chasing, pulsing pill frame.

Both illustratedPlateFxModifier and animatedNamePlateModifier compute a pill corner from half of size.minDimension and a frame stroke width. Inside with(ContourFrameFx) they call drawRoundRectEffect with the plate id, chase, pulse, corner and framePx. The canvas comes from whatever DrawScope is in scope, probably because the function is a member extension on DrawScope. Inside a with block that resolution is implicit and fragile. The reworked ContourFrameFx now takes the DrawScope as its first argument, so these call sites stop compiling until they pass it.

I pass this@drawBehind rather than a bare this. Inside with(ContourFrameFx), this is the effect object, so the label is what picks the drawBehind scope. The other arguments, the corner math and the 2.75dp frame in the name plate stay unchanged. Other callers of drawRoundRectEffect probably need the same update, and that still needs a look. A test should pin down that both plates render the same pill-shaped frame with the same animation as before, including when the plate id is null.